The task-list adapters still read their models through Java-style getter calls such as getSN(), getTaskActiveTime(), getActiveResult() and ActiveResult.getType(). We want the activation and completion adapters to read these models with Kotlin property syntax instead. The adapters are Kotlin code, and the models they read are probably being declared as Kotlin properties, which the getter calls would no longer reach. What each row shows must not change: serial number, formatted time, status text, status colour and background.

When it binds a row, TaskActiveAdapter reads everything through getter calls. It formats the serial number with getSN(). It formats the activation time only when getTaskActiveTime() is non-empty. It maps getActiveResult() to an ActiveResult by comparing it with each constant's getType(), and falls back to QUALIFIED. It then writes that result's type, text colour and background onto tvStatus. TaskCompleteAdapter follows the same getter style for task type, code, completion time, consumer name and both product lists. The models behind these calls are probably being moved to Kotlin properties. If so, the getter-style calls either stop compiling or read as out of place next to the rest of the Kotlin code.

I'm switching each call to property access: SN, taskActiveTime, activeResult, and type, textColor and background on ActiveResult. The control flow stays exactly as it is, including the if/else chain that leaves QUALIFIED as the default. I could rewrite that chain as a lookup over the enum values, but that would change structure in a change meant only to modernise access, so I'm leaving it. I'll also update the comment so it names activeResult.

There are some details to check. The property must really be named SN; a plain Java getSN() would usually surface under a different name, so I need to look at how the model declares it. The time is passed through TextUtils.isEmpty and then straight into toLong(). That only compiles cleanly if taskActiveTime is a non-null String. If it is nullable, I need a null-safe form instead. A non-numeric time still throws NumberFormatException, as the comment warns. A bind test should check that each known result string gives its matching text, colour and background, that an unknown string falls back to QUALIFIED, and that an empty time leaves tvTime untouched.